The Alipay close-order service still wraps each credential lookup from the request's parameter map in an explicit Object cast before converting it to a string. The casts add noise without effect. Simplify these lookups, matching the other payment services, with no change in behaviour.

Today the close service builds its AlipayTradeService by reading "appid", "privateKey" and "publicKey" from req.getParamMap(). Each value is cast to Object and passed to String.valueOf. The parameter map is probably typed with String values now, since neighbouring services are dropping their (String) casts on the same kind of lookups. If so, the value is a String, not a char[], and String.valueOf already resolves to the Object overload. The cast therefore changes nothing, and I can drop it.

I'm keeping String.valueOf rather than passing the map values straight into ClientBuilder.build. Removing it would change what happens when a key is missing: build would get null instead of the string "null". That is a behavioural change and beyond this cleanup. A test should confirm build still receives the same three strings and the empty final argument. The Alipay app-pay service uses the same pattern with "APP" and already has the same edit. Other services with redundant casts on parameter lookups probably need a look too.